The touch history screen is out of step with the code it depends on. It still refers to an old Room statement type, an old column-count method on the content fragment and an old sync hook, so it no longer builds against the current APIs. Its tap handling is also wired to the wrong event: playback starts when the row is tapped, and the play action does nothing. History should build again, start playback only from the play action, resize its grid from the column menu, and trigger a sync after clearing.

Today the anonymous item listener puts all the playback work in onItemClick: if the item is a PlaylistEntry, it saves history as the boot screen with AppPreferences.saveBootload(StartScreen.history, -1) and goes on to play. onPlayClick is empty. That is backwards for this screen. A row tap should not play, and the play action should. The simple fix is to swap the two bodies, so onPlayClick does the playback and onItemClick does nothing. The PlaylistEntry type check and the saveBootload call stay exactly as they are.

The other issues are naming drift. The clear-history runnable types the DAO's clearHistoryStatement as room.SharedStatement, but the project uses androidx.room, so the import and the local variable change to SharedSQLiteStatement. The column menu branch for group 400 calls contentFragment.setColumnCount, which I change to setGridSpanCount. The post-transaction call becomes SyncModeUtils.syncOnDataChange. Other files are moving to new names at the same time, so before building I still need to confirm that each target method exists with the signature I expect.

I keep the clear-history flow as it is. The statement is released in finally even if the delete throws. The transaction is marked successful only when executeUpdateDelete returns normally. The sync runs only after the transaction ends without an exception. A test should pin down four things. The play action on a history entry saves the history boot screen and starts playback. A plain item tap does nothing. Choosing a column count updates the grid span and the stored setting. Clearing history triggers the sync hook only when the delete succeeds.